When a card voucher search result isn't type 3, the limit field keeps whatever limit text a previous type-3 result showed. A user can then see a stale balance next to an unrelated voucher. Non-type-3 results should show no limit text at all.

The method that binds a search result saves state, code and type for the redeem actions. It sets tvLimit only inside the type-3 branch: either the real limit or "可用余额:0.00". Every other type skips tvLimit entirely. The fragment reuses the same views across searches, so after a type-3 voucher is shown, a later voucher of a different type inherits its balance line. The doc comment even records this "keep whatever was shown before" behaviour, but it is misleading to users.

The fix is an else branch on the type check that sets tvLimit to an empty string. I'm clearing the text rather than hiding the view, so layout visibility stays as it is and type 3 keeps its current two cases. The image handling for unrecognised states also leaves earlier images in place, but that is a separate issue and I'm leaving it alone. I'll update the doc comment to match. A test should search a type-3 voucher, then a non-type-3 one, and assert that tvLimit is empty.